The bottom sheet's state callback in the recap exercise screen switches on bare integers (1, 2, 3, 5), so it is hard to read and easy to get wrong. Readers should see at a glance which sheet states hide the toolbar, show it, or close the screen, without any change in behaviour.

Right now the state-changed callback switches on literal values. Dragging (1) calls hideToolbar, settling (2) returns without doing anything, expanded (3) calls showToolbar, hidden (5) calls finish on the activity, and the default case handles the rest. The comment above the switch is what ties 1, 3 and 5 to their meanings. If someone misreads it, or edits the numbers without updating it, the code quietly does the wrong thing. The framework already names these states, so I am switching each case to BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_EXPANDED and STATE_HIDDEN. A local enum or private constants would only duplicate what the library defines.

These are compile-time int constants, so they are valid case labels and the generated switch should behave the same. I still need to check that the constants match 1, 2, 3 and 5 as the switch uses them, and that BottomSheetBehavior is imported in this file. Only this file changes, so its import is the only one that needs this check. A test would drive onStateChanged with each named state plus one other value, such as collapsed. It should assert that only hideToolbar, showToolbar or finish runs for the matching state and that settling and the default case do nothing.